The asset detail screens (insurance, pension, investment-linked and credit) still import the input validator, the request-signing helper and the page-title helper from the old common.util package. Those helpers now live in a consolidated util package under clearer names, so these activities must follow or they will not compile. The screens should keep working as they do now: the same page title is reported when each screen opens, and the income-list and order-detail requests go out signed as before. PreferenceHelper stays in common.util and is not part of this move.

In onCreate, AssetsInsuranceActivity calls TitleBarUtil.init(this, "保险资产详情", "", "") before setContentView. It then builds two requests, one for the paged income list against ApiUrls.PRODUCT_INCOME_LIST with pageSize 6, and one for the order detail against ApiUrls.ORDER_DETAIL with customerId and orderNo. Each request body goes through RequestSigner.sign(jsonRequestObject, this) and is posted as JSON through LiteHttpClient. Both helpers, plus InputValidator, come from com.calvatra.yiqian.common.util. Those helpers are being regrouped under com.calvatra.yiqian.util, so the old imports no longer point anywhere.

The fix is mechanical. InputValidator keeps its name and only its package changes. RequestSigner.sign becomes SignUtil.signRequest with the same arguments, the JSON object and the activity as context. TitleBarUtil.init becomes TrackUtil.trackView with the same four arguments. The old name is a little unclear: a helper called before setContentView that takes a title and two empty strings probably records a page view rather than builds a title bar, and the new name says that directly. I am not adding a compatibility shim in common.util that forwards to the new classes. That would keep two names for one thing alive, and it would hide any caller still on the old path. PreferenceHelper, BaseActivity, ApiUrls and FragmentApplication stay where they are.

The same edits repeat in AssetsPensionActivity, AssetsToulianActivity and AssetsCreditActivity, each at onCreate and at its two request sites. Any other class that still imports the old helpers needs the same change. A project-wide search for common.util.RequestSigner, TitleBarUtil and common.util.InputValidator should find them before I build. I also need to check that signRequest returns the same JSONObject shape as sign and that trackView accepts the same four arguments in the same order. Otherwise the behaviour would change without any error.

A test should pin down two things. The signed body for both requests must match what the old signer produced for the same customerId, orderNo and paging values. Each asset screen must still report its own title string on open. A plain compile of the module is the first check that no old import is left behind.